The network client for the cloud player throws and compares its error codes as bare integers such as 5021100, 5021101, 5021102 and 5021001, scattered across response checking, queue handling, parameter checks and the async retry logic. Nothing says what each number means, and nothing ties them to the codes that apps receive through the public API, so a typo or a change in one place would go unnoticed. I'd like these codes written as the named constants from the public API, with every number apps see left exactly as it is today.

Right now `PlayerNetClient` uses raw integers for its SDK error codes. `checkResponse` throws 5021100 when the response is null or its status code is -1. It throws 5021101 for any non-200 HTTP status, with the limiting message only for 503. It throws 5021102 for an empty body, for a `code` field that is not "1", and for missing or "null" data. The package-name and restore-path checks in `getQueueInfo`, the queue-join path and the backup download path throw 5021001. The code also reads these numbers back. `isRetryableError` treats 5021101 combined with a 503 in `originCode` as retryable, and `pollAsyncResult` sleeps and polls again when it sees 5021102 with 15003 in the origin code.

That last point is why I want names. The same number is both thrown in one method and matched in another. If one side drifts, the retry behaviour breaks silently, and a reader of `isRetryableError` has no idea what 5021101 stands for. The service class is getting the same cleanup in `postError` and the termination switch. The values apps receive come from the `CloudAppConst` API class, so both the network client and the service should refer to that one source.

I'll import `com.zallevan.client.api.CloudAppConst` next to `CloudAppEnv` and map each literal to its constant. 5021100 becomes CLOUD_APP_RET_CODE_CONNECT_FAIL, 5021101 becomes CLOUD_APP_RET_CODE_CONNECT_ERROR, 5021102 becomes CLOUD_APP_RET_CODE_REQUEST_ERROR, and 5021001 becomes CLOUD_APP_RET_CODE_INVALID_PARAMS. The mapping only holds if each constant's value is exactly the number it replaces, so I need to check the definitions in `CloudAppConst` before relying on them. A mismatch would change what apps receive, and it would quietly turn off the retry in `isRetryableError` or the poll in `pollAsyncResult`.

I considered a private set of constants inside this class, but that would just be a second copy of the same numbers. The public class is what apps already compare against, so it should be the one source. I'm also not touching the server-side codes checked with `originCode.contains`: 10023, 10008, 503 and 15003. Those are values from the backend response, not SDK return codes, and they belong to a different domain from these constants. The HTTP status checks such as `503 == rStatusCode` also stay as they are.

Behaviour should be the same everywhere. Messages, the extra detail arguments passed to `AcsPlayerException`, and the conditions that decide when to throw all stay untouched. In the service class, the `postError` default and the termination mapping get the same treatment, but some codes there, such as 5021010, may not have constants yet. I'll leave any code without a matching constant as a literal rather than invent one. Checking that every literal in both files is covered still needs a separate pass.

A test should pin down the numbers, not the names. A null response should throw code 5021100. A 503 should throw 5021101 with the limiting message, and a 404 should throw 5021101 with the generic message plus the status. An empty body and a body whose code is not "1" should both throw 5021102. An empty `pkgName` should throw 5021001. `isRetryableError` should return true for 5021101 with "503" in the origin code and false for 5021102 with the same origin. A poll that returns 5021102 with 15003 should poll again rather than report the error.